Opening an AP from the list is unreliable. The login step can bring up its progress indicator a second time after the login dialog's button has already shown it. List rows decide their lock icon and tap behaviour from a field that only the detail screen sets. A rescan also replaces a known AP with its stored record. Tapping a present AP should lead cleanly through its warnings to a logged-in detail screen.

Today `proceedWithLogin` calls `showProgress(true)` itself, after its null-activity check. The login dialog's button already shows the progress before it calls this method, so that path shows it twice. I want each caller to own the progress. The two automatic branches that log in with a remembered or entered login will call `showProgress(true)` first, and the method's doc will say so. I could make `showProgress` ignore a second call, but that would hide who is responsible for the indicator. One edge case: progress now appears before the null-activity check, so I still need to confirm that `showErrorMessage` clears it on that path.

The success callback sets `accessPoint.connectionState = 1`, and that looks like the only place the field is ever written. `DeviceListAdapter` branches on it for lock icons, dimming and tap handling, so rows the backup screen never touched act as if the AP were unreachable. I'll drop the field from `AccessPoint` and have the adapter use `existence`. In `MainActivity`, the scan should reuse the live AP-state device before falling back to the database row, so a login or error learnt during this run survives a rescan. A test should cover tapping a row through the IP-conflict and EasyMesh warnings, then logging in with the entered password.